This adapter and several other view holders and adapters in the module do not compile. Every view reference is written as `R.ViewId.something`, but Android generates view IDs in `R.id`, and there is no `ViewId` nested class in the generated resources. So `setText`, `setGone`, `setTextColor`, `setBackgroundResource`, the child-click registration and the `switch` in `onItemChildClick` all point at symbols that do not exist. This blocks the build. The adapters need to reference their layout views through the standard generated IDs, with unchanged behaviour.

The direct-send check adapter is a `BaseMultiItemQuickAdapter` with three item layouts. It registers `linearCheckType` and `tvContent` as child-click views and binds the type header, merchant and category rows. It routes clicks in `onItemChildClick` by switching on `view.getId()`. Every one of those view references goes through `R.ViewId`. The layouts themselves are referenced as `R.layout.direct_item_merchant` and so on, and strings, colors and drawables use `R.string`, `R.color` and `R.drawable`. Only the ID references use the nonexistent nested class.

The cause is simple. The resource compiler puts every `@+id/` declaration into `R.id`, so `R.ViewId` cannot resolve and the file fails to compile. The same pattern shows up in other view holders in the module, such as the road pick site child holder, the truck merchant and goods level-1 holders, and the lack detail list adapter. So this is a repeated mistake across the module, not a one-off typo. I'll fix every occurrence the same way so the module builds as a whole.

The fix is to spell each reference as `R.id.<name>` and keep the trailing identifier exactly as it is. I don't want to rename views in XML, because the identifiers (`tvCheckType`, `tvCheckNum`, `ivExplain`, `tvSorting`, `tvOrderNo`, and the rest) are probably already declared that way in the layouts. An alternative would be to add some wrapper holding `ViewId` constants, but that would be an invented indirection over generated code and would drift from the layouts. Using `R.id` directly is the idiomatic choice and needs no new code. I still need to confirm that each referenced name actually exists in the corresponding layout files, since a typo there would only surface once the outer class name resolves.

The `switch` in `onItemChildClick` needs care. In an application module, `R.id` fields are `static final` constants, so `case R.id.linearCheckType:` compiles. In a library module with non-final R fields, a `switch` on resource IDs fails with "constant expression required". Whether this adapter lives in a library module still needs a look. If it does, the switch would have to become if/else. For now I'll keep the switch, matching the existing structure. The same applies to any other file that switches on IDs.

Logic stays untouched. The header row still computes `left` as total minus checked, clamped at 0, and hides `ivExplain` when the help URL is empty. The category rows still choose text based on the company sequence and color based on `goodsCount > 0`, toggle `tvSorting` on a nonzero sorting count, and show `tvOrderNo` with a bracketed sequence when `getCompanyOrderSeq()` is nonzero. Clicks still open the web view with `extra_url` or forward the item to the check activity.

Beyond making the module compile, a check should pin down that binding a header, merchant and category entity sets the expected text and visibility on the views found by `R.id`. It should also confirm that clicking `tvContent` on a "商品汇总" merchant row still reaches `showAllGoodsActitivy`. A quick grep for any remaining `R.ViewId` across the project should come back empty.